Startup steps cannot let checked exceptions out. A recorded step, such as opening the HTTP socket or initializing the container, may call code that throws a checked exception, but the generated task's entry point has no way to pass it on. I want any such failure to reach the startup caller as the original exception, unwrapped, so that error reporting shows the real cause.

Today `deploy` sets the current build step name and then calls `deploy_0` directly. Neither method declares any checked exception, because `deploy` implements `StartupTask`. So recorded code in the body of `deploy_0` cannot throw a checked exception at all. The obvious workaround is to wrap the failure in a `RuntimeException`, either in `deploy` or at each call site. That changes the exception type, and startup error handling would then see a wrapper instead of, say, the failure from opening the socket. I would rather have `deploy_0` declare `throws Exception` and have `deploy` catch `Exception` and rethrow the same object through a small static generic helper. The helper casts the exception to an unchecked type parameter, which the compiler accepts, so the original instance and its stack trace propagate unchanged.

Runtime exceptions are caught and rethrown as the same object. Errors are not caught at all. The build step name is still set before the call, so a failure is still tied to its step. The same shape has to go into every generated startup task, including the Arc initialization and listener-notification tasks, so each class carries its own helper. A test should make a startup task throw a checked exception and check that the caller receives that exact instance, not a wrapper. It should also check that a normal server start still reports health UP on the management port.